The fragments that load the shared empty-page image reach the application context in inconsistent ways. LikeAndCommentListFragment goes through AppContextHolder.getApplication(), and the other fragments use other AppContextHolder accessors. We want this screen's empty state to get its context from the project's standard application accessor, the same one the sibling fragments use. Then there is one consistent path, and the ad-hoc holder can be retired.

Right now LikeAndCommentListFragment's state view shows "还没有赞或评论哦". It loads R.drawable.ic_page_empty with ContextCompat.getDrawable, passing AppContextHolder.getApplication() as the context, and only calls emptyView.setImage when the drawable isn't null. The context is only used to resolve a resource, so any application-level context works. The real problem is the mix of holder accessors across the codebase: getApplication, getAppContext, context, instance and get in different files. I'm moving all of these call sites to ApplicationProvider.getApplication(), the same call I'm putting in MessageCenterListFragment, NewsFragment, MovieItemDetailListFragment and AskAndAnswerAdapter. That gives one accessor instead of several.

For this file, that means swapping the import and the one call site. I keep the null-safe let, so a missing drawable still leaves the existing image alone. I'm not passing requireContext() instead, because I want to match the shared pattern rather than add a lifecycle dependency. A test should check that the empty view still shows the text and the ic_page_empty image once the list comes back empty.